Across the radio screens, local variable and parameter names no longer say what they hold. Search results parsed from JSON sit in a variable called `xml`, and fields land in names like `Radio1`, `url1` and `catName1`. Click listeners still carry `arg0`. Elsewhere a selected station is called `song` or `somevalue`, an image URL is `stationUrl`, and the broadcast status string is `t`, `data` or `callback`. This misleads anyone reading or changing the code. The names should describe their contents consistently across the activities, and the app's behaviour must not change at all.

In the search activity's background task, the search term is sent through `getRadioSearchResultInJasonFromUrl` only when it has at least two characters. The response string goes into `xml`, and if it is longer than one character it is parsed as a `JSONObject`. The "radioData" array is then walked, copying `radioName`, `url`, `img`, `radioId`, `name` and `categoryId` into a HashMap under the keys the list adapter expects. The names are the trouble: `xml` holds JSON, and `Radio1`, `url1`, `img1`, `rid1` and `catName1` carry a meaningless numeric suffix. The item click listener also names its AdapterView `arg0`. The same pattern repeats in the bookmarked, user-choice, customized-list and local-fetcher classes, so I'm renaming in all of them for consistency. There the selected map becomes `radio` and the "some_msg" extra becomes `status`.

I'm keeping this to identifier names only. Renaming the parser class or its "Jason" methods would be more honest, but those names are called from other places and deserve a separate look. Map keys such as "stationName", "link", "img", "rid", "Category_Name" and "catId" are read by adapters and by other activities, so they stay exactly as they are. Only the local names change, and the JSON field names stay the same too. One thing to check in the search loop: the new local `url` must not clash with or shadow anything the code still needs. The request uses an uppercase `URL` and runs before the loop, so a lowercase local inside the loop should be fine. I'll confirm that by compiling. `cat` is assigned, not declared, inside the loop and stays as it is.

No behaviour should change. A useful check is that a search with two or more characters returns the same list entries, with the same map keys and values, as before. Tapping a result should still launch playback with the same extras.